If someone opens the volume boost screen or the boost shortcut and backs out before the boost animation ends, the app keeps going after the screen is gone: a moment later the ringtone plays and the music, notification, ring and alarm volumes are raised anyway. Leaving a boost should stop it. Nothing should play and no stream should change after the screen closes, because the user cancelled on purpose and should not get a sudden volume jump. Both entry points need this fix, and a test should cover both.

In BoostShortCutActivity, startAni builds a local ValueAnimator that runs for 4000 ms. When the animation finishes, it posts a delayed Runnable on handler. That Runnable creates the ringtone MediaPlayer, starts it, and calls playBooster(true, true, true, true). Nothing keeps a reference to the animator, and nothing clears the handler. If the user backs out, which ends in finishAndRemoveTask, the animator still completes, the posted Runnable still fires, and all four streams get boosted with no screen showing. The MediaPlayer is also never released.

The fix I want is to cancel the work when the screen is destroyed, not to check isFinishing inside the callbacks. To do that I turn valueAnimator into a field. In onDestroy I cancel it and call handler.removeCallbacksAndMessages(null), so neither the animation end nor a Runnable already posted can run afterwards. The cancel relies on the field being set before any destroy, so I need to confirm that startAni always runs during creation. I also release the ringtone player in its completion listener. VolumeBoosterActivity probably has the same pattern and needs the same cleanup, so I'll check it. The MusicActivity shortcut intent is also wrong: its second setFlags wipes out NEW_TASK, and using addFlags fixes that.

The test sets distinct volumes (3, 4, 5, 2) and opens each screen. For VolumeBoosterActivity I pass an IsCheckVolumeModel with every stream selected. For each screen it presses back, asserts the activity is finishing, and destroys it before idling. The order matters because in Robolectric idling runs the animations straight to their end. It then idles ten seconds and asserts that every stream is unchanged.